The layer model still reports its property changes with the old attribute-key type, and its `mode` property still uses the old mode type. The rest of the app now uses the renamed key and mode types, so the layer class no longer matches the code around it. Anyone observing layer changes, such as undo or the editor panels, should get the same keys as before under the current type. `mode` should accept the current type. Values, conditions and the old and new strings reported for each property must stay exactly as they are today.

Today every observable setter on `Layer` calls `changeListener` with an `AttributeKey` constant and the old and new values as strings. `pivotX`, `pivotY` and `depth` report on every assignment. `borderPosition` reports only when the value differs and uses the enum names. `originX` and `originY` return early when the value is equal. `r3Axis` reports a null axis as an empty string. The `changeListener` property itself is typed as a function taking `(Layer, AttributeKey, String, String)`. `mode` is declared as `LayerMode?` and notifies only on a real change.

The need comes from the surrounding code. The key type used for these notifications is now `PropertyKey2` in `app.animation`, and the mode type is now `ShapeLayer2`. `Layer` has to follow both, or it stops lining up with the listeners and with whatever assigns `mode`. I am keeping this to a type swap. I change the import, the `changeListener` signature, each constant reference (`R3_PIVOT_X`, `R3_PIVOT_Y`, `R3_DEPTH`, `BORDER_POSITION`, `ORIGIN_X`, `ORIGIN_Y`, `R3_AXIS`) and the declared type of `mode`. I could also adjust the setters while I am here, for example to give the pivot and depth setters the same equality check `originX` already has. I am not doing that, because it would change when observers hear about assignments, and that is not what is being asked.

Several edge cases have to keep their current behaviour: the empty string for a null `r3Axis`, the `.name` strings for `borderPosition`, and `mode` firing only when the value actually changes. Every constant name I reference must exist on the new key type. If any were renamed beyond the type itself, this will fail to compile, and that is where I will find out. The mode setter body below the declaration is not something I am editing, but its notification probably also uses a key constant and needs checking against the new type.

Outside this file, anything that installs a `changeListener` needs its lambda parameter type updated, and so does any code that branches on the key. Code that assigns or reads `mode` needs the new type; that still needs a look across the project. A test should set each observable property on a concrete layer and confirm three things. The listener receives the expected `PropertyKey2` constant with the exact old and new strings. `originX` and `originY` do not fire on an equal value. `r3Axis` set to null reports an empty string.